The settings-merge path in the route builder, and the route options' validator reference, still use old names for the default message instance, the settings builder type and the state validator's shared instance. These names no longer match the renamed classes, so the code does not build. Point them at the current names so that setting route settings keeps merging with existing values, as it does today.

Today the setter rejects a null value, then reads route.settings. If that is non-null and not the same object as the Settings2 default instance, it gets a builder from the default instance's v(route.settings), merges in the new value with y, and builds the result with v(). The short method names are unclear, but the flow is a plain merge, and I am not changing it. The problem is only the names: the default singleton is now reached as DEFAULT, and the builder type is SettingsBuilder. The same rename affects StateValidator's shared instance inside the RouteOptions schema objects. The RouteOptions line there still passes its own DEFAULT_INSTANCE, so not every class has switched, and I need to check each reference one by one. I could keep the old names as aliases instead, but two names for one singleton invites drift.

Two points need care. First, the "current != defaultInstance" check compares identity, so DEFAULT must be the very object that unset settings hold, or every route whose settings are non-null will take the merge path. Second, the cast must match what v actually returns, or it fails at runtime instead of at compile time. A test should set settings when they are null, when they equal the default, and when they already hold a value. In the last case it should confirm that fields set earlier survive alongside the new ones.